When a request launched through responseBuilder is cancelled, for example because its scope goes away, the cancellation is treated as a failure. It lands in onError, shows a debug toast and then runs onComplete. A cancelled request should report nothing and should let the cancellation propagate.

Right now responseBuilder wraps the response() call in runCatching. As the existing comment admits, that also catches CancellationException. So a cancelled coroutine goes down the onFailure path. In a debug build that shows a toast, and it also calls onError and then onComplete. Worse, the cancellation is swallowed, so the enclosing coroutine does not learn that it was cancelled. UI callbacks can then run after their owner is gone. I want to keep runCatching rather than rewrite this as a try/catch over specific types. So at the very top of onFailure I rethrow when the error is a CancellationException. That skips the toast, onError and onComplete. I also replace the outdated comment with one that states the new behaviour.

The ViewModel.onResponse extension has the same pattern, so it gets the identical guard, and I'll update its doc comment to match. A test should cancel a request while response() is suspended. It should then check that neither onError nor onComplete fires and that the job ends cancelled. A normal thrown exception should still reach both onError and onComplete.